The page-event callbacks in the ad view and WebView layers are misnamed. A link tap arrives as `onContentReady`, and the page's "no ad" notice arrives as `onReady`. Readers have to rely on comments to follow what happens. Rename them so each name states the real event.

The WebView client calls `onContentReady` after it opens a tapped link in the browser. It calls `onReady` when an SDK notify URI carries the NoAd action. The WebView forwards both to its listener. In the ad view, `onContentReady` calls `dispatchBannerEvent`, which posts the tap to the main thread, and `onReady` dispatches a NoAd `BannerError`. The behaviour is right, but the names are wrong. The ad view needs inline comments to explain them, and the WebView's javadoc even describes `onReady` as "view reusable". I'll rename the callbacks to `onTapped` and `onNoAd`, and rename `dispatchBannerEvent` to `dispatchAdTapped`. I prefer that to only fixing the comments, because names that describe the events make those comments unnecessary.

This is a pure rename. Both listener interfaces, the WebView's forwarding overrides, the client's call sites, and the javadoc all change together so that everything still compiles. The dispatch logic and the error construction stay the same. I still need to check any other implementers of these listeners, such as test doubles, in case they override the old names. A test should confirm that a NoAd notify URI still produces a NoAd error and that a tapped link still reaches the tap listener.